The local variable names in the playable interstitial launch path are misleading. The picked playable entry is called `playableKey`, yet the code uses its URL value. The countdown passed to the activity is called `maxDuration`. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In PlayableInterstitialManager, the launch path takes `pendingConfig` or, failing that, the result of `PlayableAdPicker.pickPlayable()`. It stores the pair as `playableKey`, reports error code 10000001 when it is null, caches it back into `pendingConfig`, and starts PlayableAdActivity. It passes `playableKey.value` as EXTRA_URL and `maxDuration` as EXTRA_COUNTDOWN_SECONDS. That second value is 30 for AdType.PLAYABLE and 5 otherwise. Both names mislead: the pair is used for its URL rather than as a key, and the number is the countdown the activity receives, not a cap on playback. I'll rename them `playable` and `countdownSeconds` so each matches what it holds and the extra it feeds.

This is purely local. The null check, the error path, setting `playableLaunched`, and the 30/5 selection all stay as they are. I'm doing similar tidy-ups elsewhere, such as `currentTag` becoming `currentLevel` in showFeedback. Nothing outside the function references these locals, so no callers change. Existing behaviour tests should pass untouched. At most, a test can check that the intent still carries the URL and the correct countdown for each ad type.